In UserReq, two request methods parse their responses into the wrong classes. Updating the user's info parses the reply as OAuth info, and publishing a world article parses it as a bare base response. Callers should get back the user data these endpoints actually return.

The method that posts to UserUri.USER_UPDATE_USER_INFO builds its parameters from a UserInfo: location_id, user_space and others. Yet it passes OauthInfo.class to ApiReq.post, so the listener gets an OAuth object instead of the updated user. The USER_PUBLISH_WORLD_ARTICLE call sends img_url and content and passes BaseRespInfo.class. That probably throws away whatever user payload the server sends back. In both cases the response class looks copied from another request.

I'll pass UserInfo.class for the update call and PocoUserInfo.class for the article call. That fits the data those endpoints most likely return, though the exact shape of the publish response still needs checking. Once the change is in, OauthInfo and BaseRespInfo are no longer used here, so their imports go. The ReqListener callbacks wired to these methods still need a look, since they may cast to the old types. A test should feed each endpoint a sample response and assert that the listener receives the expected type with its fields filled in.